Two match tests in GameStartTest each walk from the main menu into a running match with the same sequence of taps and state checks. These are the team pick, the squad screen and the start of play. Any change to that path, such as a moved button or a renumbered state, has to be fixed in both places, and it is easy to get out of step. The walk into a match should be written once and reused, and both tests should keep behaving as they do now.

The pause-menu test and the last-half test each start by calling toMainMenu. Then they tap (400, 170) and assert reach(62), tap (400, 435) and assert reach(67), and tap (715, 444) and assert reach(13). The two copies are identical. I'll move that sequence into a private static helper next to toMainMenu. It throws Exception the same way and has a short doc comment naming the three steps. Each test then opens with that one call. A JUnit @Before is the wrong fit here, because other tests in the class start from the main menu or the age check rather than from a match. A small named step also matches how toMainMenu is already used.

The helper must keep the assertEquals(true, reach(...)) checks after each tap, not only at the end. A failure should still point at the screen that wasn't reached. The tests' own steps after entering the match stay exactly as they are: back() and reach(11) in one, waiting on matchInProgress in the other. No new test is needed. The two existing tests pin the behaviour, and they should pass unchanged, since the calls and their order are the same. Other tests that pass through these screens could probably use the helper too, but that still needs a look.